Three tests in BookScreensTest each open the book detail screen's episodes tab by hand. Each one switches the view pager to the second page, waits briefly, and then looks up the chapter list. This is the same three-step ritual copied into every test, which makes the tests noisier and means any change to how the episodes tab is reached has to be fixed in three places. I want one shared way in the test class to reach the episodes list of a detail screen. Test behaviour should stay exactly the same.

Right now `anEpisodeOfOneHourAndFiveSecondsShowsItsZeroMinutes`, `playerFollowsThePlayerAndPagesOnFromTheEpisodesListThenUploadsHistoryOnLeaving` and the error-path test that starts a detail for album 999 all repeat the same steps. Each casts `R.id.view_pager` to `ViewPager`, calls `setCurrentItem(1)`, runs `idle(100)`, and then calls `findViewById(R.id.recycler_chapter)`. The third test only wants the list to check its parent `MultipleStatusView` for `STATUS_ERROR`, yet it still spells out the whole tab switch. That repetition is the whole problem. Nothing about the behaviour under test is wrong.

I'll add a private static helper next to `startDetail`, which already wraps activity setup plus an `idle(100)`, so the new helper fits the file's existing style. It takes a `BookDetailActivity`, does the page switch and the same 100 ms idle, and returns the `RecyclerView`. I keep the index 1 and the idle length exactly as they are, so timing and the order of events don't shift. In the error test I can inline the call straight into the `getParent()` check. I considered putting the tab switch inside `startDetail` itself, but other tests probably use the detail screen without wanting the episodes tab, and switching pages there could change what they observe. A separate helper keeps that opt-in.

For edge cases, the failing album 999 still has to reach the episodes tab before its status is read. The helper does the same switch and idle as before, so the assertion sees the same state. The return type is `RecyclerView`, and `findViewById` is generic, so the calling code still compiles without casts. No other code or file needs to change. The proof is that these three tests keep passing unchanged in what they assert. The episode duration formatting, the tap-and-paging flow and the error status should each behave exactly as before.